Amounts formatted as currency do not reliably show the number of decimal places the caller asks for. A caller should be able to request a fixed scale, such as three places with trailing zeros or none with rounding, so displayed amounts line up consistently.

The number formatting helpers on ToolsCurrencyUtil.Companion appear to work from the digits the value already carries. formatNumberString, for instance, keeps a value's own decimals up to three, so "1234.5" comes out as "1,234.5". That is fine for free-form numbers, but a currency display that wants a fixed column width needs the scale to come from the caller. It should pad 1234.5 to three places and round 1234.56 to a whole number. I probably want a scale-taking formatter, or a scale argument on formatCurrency, rather than changing formatNumberString, whose keep-the-decimals behaviour existing callers and tests rely on.

The edge cases are padding when the value has fewer decimals than requested and rounding when it has more. At scale 0 there must be no stray decimal point, and the thousands grouping must stay either way. A test should pin "1,234.500" for 1234.5 at three places and "1,235" for 1234.56 at zero places, both with the boolean flag false. The exact meaning of that flag still needs a look.